Several bindings that the course and support screens need are not declared in the module blocks that build their consumers. The enrollment use case and its detail mapper, and the support article response mapper and product converter, live only in the shared screen-definitions module as stand-alone factories. The tutoring flows' dependencies have no registration next to the work adapter and read-cache bindings. Each of these should be declared once, in the same blocks as the view models, holders and services that take them. The graph stays coherent, and nothing resolves from a distant catch-all or fails to resolve at all.

In the block that switches from IndexedFactory to DependencyModule, ModuleInitializer registers FoundCourseFieldsHolder, ReadCacheManager and WorkAdapter through DependencyModule indices 0 to 2, all with the block's `kind` and `rootQualifier`. FoundCourseFieldsHolder takes the DetailMapper, and the enrollment use case takes it as well. Both of those are defined only in ScreenDefinitions (its cases 101 and 102). FlowDependencies, which the tutoring flows and ContractDetailsViewModel take, has no registration in this block. In the later mapping block, addressFormatterDefinition and the IndexedBinding mappers (6, 7 and so on) are declared. The ResponseMapper and ProductConverter that app.pipeline2.SessionHolder takes beside them sit in ScreenDefinitions as cases 105 and 106.

I want each type registered beside its consumers, using the provider classes these blocks already dispatch on. DependencyModule gets new branches 40, 41 and 42 for FlowDependencies, CourseEnrollmentUseCase and DetailMapper. These numbers are well clear of the indices the block uses today. IndexedBinding gets 3 and 4, which its `switch` skips. ProductConverter needs OwnershipMapper, AddressFormatter and BrandMapper. AddressFormatter is registered in this same block, and the other two probably resolve from here too, but that needs a look. I register all five with the block's existing `kind` and wrap each in J80.a_2, the same factory-style wrapper as the neighbouring definitions, rather than making any of them a single. None of them holds state worth sharing.

Moving the definitions means deleting the ScreenDefinitions entries (the module.a lines and cases 101, 102, 105 and 106). Otherwise the same type is declared twice, and the container either rejects the override or quietly keeps whichever module loads last. ItemHolder (case 103) leaves ScreenDefinitions too. Where it is now declared is outside this file, and I need to confirm it is still registered as a single somewhere. KoinDefinitions also gains a FeedbackService factory on the enrollment use case, so that consumer must resolve through the new kind 41. Registration order inside a block should not matter, because dependencies are looked up lazily when a factory runs.

A test should load the full module list and check that it starts without duplicate-definition errors. It should then resolve CourseEnrollmentUseCase, DetailMapper, FlowDependencies, ResponseMapper, ProductConverter, FeedbackService, FoundCourseFieldsHolder and SessionHolder from the root scope, and confirm that two lookups of a factory type return distinct instances. It should also show that no other DependencyModule or IndexedBinding index changes which class it builds.